The helper that starts background coroutine work from a scope goes by a single-letter name, `CollectionLaunchHelpers.H`. Every caller in this action and across the app's screens reads as `H(scope, context, task, flags)`, and a reader has to look up the helper to learn that it launches a task. The comment in this file that explains the deferred path names it the same way. I want the helper to have a descriptive name that says it launches work, used the same way at every call site and in the comments. Behaviour must not change: same scope, dispatcher argument, task object and flag value.

In this action, several cases hand work to `CollectionLaunchHelpers.H`. Case 0 runs onReady at once when the ready state is true, and otherwise launches a DeferredActionTask. Case 1 launches a UriImportTask on `IoDispatcherHolder.o` with flag 2. Case 2 launches a BatchProcessTask. Case 3 builds a BookRecord, launches a BookDatabaseTask, and then clears the dialog state. The calls that pass a null dispatcher use flag 3. Every one of these starts a coroutine, but the name `H` says nothing about that, and the nearby comment repeats the opaque name.

The fix is a rename of the helper to `launch`, which matches what it does. The same kind of renaming happens elsewhere in the code: `K` becomes `listOf`, `b3` becomes `mutableStateOf`, and `BoxedResult.a` becomes `exceptionOrNull`. A wrapper or alias that keeps `H` would leave two names for one function, so I rename the helper itself and update its callers. The arguments stay exactly as they are. That means the null dispatcher and flag 3 on the default path, `IoDispatcherHolder.o` and flag 2 for the URI import, and the same task instances. The ordering around each call stays too: case 1 still resets firstState and secondState before it launches, and the dialog state is still cleared right after the BookDatabaseTask is handed off, not when it finishes. The comment describing the deferred path should name `launch` as well.

Other callers have to move at the same time, or the build fails. Those include JsonUrlCallback, DeferredAction, DispatchingCallback's chapter jump, and both launches in ZipExportAction. There are probably more in files I still need to check. A project-wide search for `CollectionLaunchHelpers.H(` should come back empty once I'm done. I also need to make sure `launch` doesn't clash with another overload on CollectionLaunchHelpers with a compatible signature.

No behaviour changes, so a test only needs to confirm things stay the same. The ready-state branch should still call onReady synchronously when the value is true and launch the deferred task otherwise. The URI import should still run on the IO dispatcher. The dialog state should be null right after case 3 returns.